Tapping a push notification sometimes opens the app with stale extras from an earlier notification instead of the data carried by the one just tapped. Each notification should open the screen with its own current payload, so users land on the content they expected.

The push service builds an intent `i` and wraps it in a PendingIntent via `getActivity` with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Because every notification uses the same request code and an intent that probably differs only in its extras, the system treats them as the same PendingIntent. Without an update flag, it hands back the existing token, and that token keeps the old extras. So a newer notification can launch with an older payload.

I could give each notification its own request code, but that changes how notifications relate to each other and needs a source of unique ids. The smaller fix is to add FLAG_UPDATE_CURRENT, which keeps the one shared token but replaces its extras with the latest ones. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. A catch is that an older notification still on screen would then open with the newest data. To test it, post two notifications with different extras, tap one, and check that the activity gets the extras of the most recently posted one.